On Java 9 and later, FrameLiveRecovery fails at startup during the Java version check. Version strings such as "11.0.2" or "17" lack the old "1.x.y" layout, so the check either throws or rejects a valid runtime. Modern JVMs should pass the 1.3.0 minimum check, and old runtimes should still be turned away with the existing messages.

Right now the startup code takes java.version and builds a three-digit number from characters 0, 2 and 4. It then parses that number and compares it against 130. That only makes sense for "1.x.y" strings. For "17" it throws StringIndexOutOfBoundsException. For "11.0.2" it builds "1.." and Integer.parseInt fails with NumberFormatException. For something like "9.0.4" it produces 904, which happens to clear 130 and pass.

A full version parser would be overkill here. Any string that does not start with "1." comes from a release after 8, and those are all far above 1.3.0. So I flag whether the string starts with "1.". I build and compare the digits only in that case, and skip the check otherwise. The legacy path and its three printed messages stay as they are. Tests should cover "1.2.2", which must be rejected, and "1.3.0" and "1.8.0_281", which must pass. They should also check that "11.0.2", "17" and "21-ea" pass without throwing.